The rate-posterior helpers label the 10th–90th percentile band as "iqr", but an interquartile range is the 25th–75th band, so the name misstates what it holds. The weighted-count result also uses "successes"/"trials" where the rest of the estimate uses k and n. The field names should say what the values are: an 80% credible interval, and k/n counts. This keeps consumers and any serialized output consistent and stops readers from mistaking the interval's width.

betaGridPosterior, rateDifference and subtractDifferences each build their result from quantiles 0.10 and 0.90 and pass them as iqr, with the 0.025/0.975 pair as ci95. That band covers 80% of the posterior mass, so iqr is simply the wrong label. I could move the quantiles to 0.25/0.75 to fit the name, but every caller that reads this width expects the 80% band, so the fix is to keep the numbers and rename the field to ci80, next to ci95. Elsewhere the sync pooling code already reads post.ci80 and passes its width to lockFor, which points the same way. weightedCounts builds WeightedCounts with successes and trials; RateEstimate already names these k and n, so I rename them to match.

These are named constructor arguments, so the data classes RateEstimate, DifferenceEstimate and WeightedCounts have to change with them. So does every reader of .iqr, .successes or .trials, and any serialized form or fixture that uses the old keys. The compiler catches the Kotlin readers. Stored or exported JSON it does not catch, so that still needs a look. The numbers stay the same. A test should check that ci80 equals the 0.10 and 0.90 quantiles, that ci95 is still the 0.025/0.975 pair, and that weightedCounts returns the weight of successful items as k and the total weight as n.